Several problems in the BLE service need fixing. A search-and-connect scan for a saved bike that is not nearby never stops. A scan can also come back on by itself about a second after it was stopped. The first data frame after pairing is handled wrongly when it reports wheel 0 with 2 poles: the frame is rejected, but the device is still marked as already seen, so no baseline is taken. Speeds are cut to whole numbers, so 46.08 km/h shows as 46. Scans should end as expected, the first valid frame should become the baseline, and speeds should keep their fraction.

Right now every `onStart` creates a new `StopLEScanDeviceThread` before it posts it. The `removeCallbacks` call in `onStart` can only cancel the object it is given, which is that new instance. A stop runnable posted by an earlier start stays queued and fires in the middle of a later scan. When that runnable runs, it stops only `mLeScanCallback`. It still clears `isScaning` and broadcasts `bluetooth.le.STOP_LE_SCAN`. So a search-and-connect scan running on `mLeScanMainCallback` keeps going while the service reports it has stopped. That is why a saved bike that is never found leaves the radio scanning.

I will create the stop runnable once and reuse it, so `removeCallbacks` also cancels a stop queued by an earlier start. I will also have it stop both callbacks. I considered tracking which scan is active and stopping only that one. Stopping both is simpler, and stopping a callback that is not registered should be harmless, though I still want to confirm how `stopLEScanDevice` handles that case. A test should start the service with `SEARCH_CONNECT` and a saved mac that never appears, let time pass, and then check two things: `isScaning()` is false, and the adapter has no LE scan callbacks left.

`startScan` posts its delayed start as an anonymous runnable, so nothing can cancel it. If `stopScan` runs within that one second, the scan starts anyway afterwards, while `isScaning` is false. I will hold that runnable in a field and remove it in `stopScan` along with the stop runnable. A second quick `startScan` also stops the scan first, so it drops the earlier pending start instead of stacking a second one.

In the frame parser, the first-frame branch sets `macFisrt` to false and calls `setMacUnfirst` before it checks for the bad pair (wheel 0, poles 2). A rejected first frame therefore uses up the baseline, and the next frame is compared against older stored values. I will move both statements after the rejection check, so the first frame that is actually accepted becomes the baseline. I also need to look at how `macFisrt` gets its starting value. It probably comes from `getMacFirst`, whose default is false, which means the first-frame branch may never run for a new mac. That default has to become true in the preferences class so a mac that has never been seen counts as first.

The speed formula `celiang_lunjing * 288 / speedTime` uses integer arithmetic and only then becomes a double. With wheel 16 and time 100 it gives 46.0 instead of 46.08. Changing the literal to `288.0` is enough. The range check on `speedTime` (at least 3, below 1080, not 0) stays as it is. A unit test should assert 46.08 for that input.

Other files need work too. The search screen can call `startScan` before the service is bound, so it needs a null guard, and the scan should then start from `onServiceConnected`. A test should tap add before binding and check that exactly one device appears once the service is bound. The password retry in the base activity uses a raw thread and should move to the handler. That retry should be cancelled in `onDestroy`, and any password dialog still open should be closed there. The receiver registration moves to `onCreate`, so it pairs with the unregister in `onDestroy`.